The Wi-Fi and video-capability helpers in PlatformBridge are hard to read and review. They use meaningless local names such as `z` and `header`, and they hard-code raw values: the "wifi" service name, the "video/avc" MIME type, the supplicant state-change action string, a bare `0` for suggestion success, and a bare `0` bit for open-network key management. Readers have to recall what each literal means, and the comments only half explain them. I want the code to say what it means, with behaviour left exactly as it is, so future changes to the join and capability logic are easier to check.

Right now the performance-point check computes a flag named `z`, caches it in `PlatformBridge.ignorePerformancePoints`, and returns 0 when it is set. The decoder lookup builds a `Format` called `header` from `MimeTypes.normalizeMimeType("video/avc")` and then queries `MediaCodecUtil.getDecoderInfos` with its `sampleMimeType`. Neither name describes the value. `z` is the decision to ignore performance points, and `header` is just the format being probed. I'll rename them `ignore` and `format`. The SDK branching stays untouched: 37 and up never ignores, 35–36 ignores on secure level 1, and below 35 it also ignores when the non-secure level is not 2.

The Wi-Fi code gets the system service with the string "wifi" in three places: the suggestion path, the legacy `WifiConfiguration` path and the status query. `joinWifiAndWatch` does the same with its own context. It also registers its receiver on the literal "android.net.wifi.supplicant.STATE_CHANGE". These map directly to `Context.WIFI_SERVICE` and `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`, which hold the same strings. Likewise, `addNetworkSuggestions` returning 0 means `WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS`, and `allowedKeyManagement.set(0)` is setting `WifiConfiguration.KeyMgmt.NONE`. `MimeTypes.VIDEO_H264` is "video/avc". Each replacement keeps the same value, so nothing observable changes.

The code does suggest a bigger cleanup. I could switch to the class-based `getSystemService(WifiManager.class)`, and then the `systemService.getClass()` null check and the cast could go. I'm choosing not to. That changes the lookup shape and the failure mode when the service is missing, and this pass is meant to be a pure readability change that anyone can confirm line by line. The null check and the cast stay as they are. For the same reason I'm not touching the try/catch that silently ignores a failed `registerReceiver`, or the fact that the watcher thread starts anyway.

The comments need to follow the code. "0 is success" becomes redundant once the constant is named, so I'll reword it to say that any status other than success goes into the error code. The "suggestion_failed_3" example still holds because the raw status is still appended. The remark that key management index 0 is NONE can go now that the constant says it. The note that this path has no unsupported_security check and treats anything other than open or none as a passphrase network stays, because it still describes real behaviour.

The same naming problem shows up in WrappedCollection. There `zAdd`, `zAddAll`, `zRemove`, `zRemoveAll` and `zRetainAll` hold the delegate's boolean result. I'll rename them `added`, `removed` and `changed` to match, keeping the `totalSize` bookkeeping and the `syncToMap` and `removeEmptyFromMap` calls exactly as they are. Other places in the project probably carry the same raw service strings, and a quick search for them is worth doing, but I won't widen this change on a guess.

Since behaviour is meant to be identical, a test should pin the observable contract, not the names. A nonzero suggestion status should still report "suggestion_failed_" followed by the status, and success should not. An open or none network should set only the NONE bit in `allowedKeyManagement`. The join watcher's receiver should be registered for the supplicant state-change action. The ignore decision should be computed once, cached, and make the function return 0 when set. For WrappedCollection, a test should check that add, addAll, remove, removeAll and retainAll still return the delegate's result and keep the total size consistent, for example dropping by 2 when removeAll takes a list from 5 to 3.